The tagging feed state only describes a feed through its paging object, query, sections and loading flag. Some feeds instead come with their own metadata, a string cursor and a "more pages" flag. The state needs to hold that form too, so those feeds can page.

Today TaggingFeedState is built from six values: a paging object of type DataClassGroupingCSuperShape0S4100000, the header, the query, items, sections and isLoading. The constructor takes all six, and create just passes them through. There is nowhere to keep a feed's metadata, a plain nextMaxId cursor or a hasMore flag. So a feed that pages that way cannot be represented without misusing the paging or query slots.

I want to leave the constructor and create alone so existing callers keep working. I'll add public metadata, nextMaxId and hasMore fields plus a second static factory. That factory builds through the existing constructor with a null paging object, a null query, an empty list for sections (not null, so section readers don't break) and isLoading false, then sets the three new fields. In the first form those fields stay null, null and false.

Code that reads the paging object or query probably needs a look so it tolerates nulls in the second form. A test should pin both forms: the new factory keeps its metadata, cursor, items and hasMore, and create leaves the new fields at their defaults.